Across the list screens, the load-more check hard-codes a page size of 20 in each fragment and activity. The check has to agree with the page size the presenters request. If the size changes in one place and not the others, paging ends too early or never ends. The page size should be defined once and shared.

In WebListFragment, the load-more flag is set from pageIndex * 20 < data.getTotalCount(). The 20 is a magic number, and the nearby comment ties it to GroupFragment. The same literal appears in PVFragment, PerformanceTeamFragment (both the main list and the subIndex dialog), OrderFragment, MyUserFragment and several Terminal activities. Some of these use the inverted >= form to turn load-more off. Nothing ties this check to the size the presenters actually request, so the two can drift apart.

I will use the shared AppConstant.PAGESIZE in every one of these spots rather than give each class its own local constant. A local constant would only move the duplication around. The comparison directions stay exactly as they are; only the literal changes. Still to check: whether the presenters request AppConstant.PAGESIZE, what value it holds, and the stale "20 posts per page" comments. A test should pin down that load-more turns off when pageIndex * PAGESIZE reaches totalCount, including an exact multiple.